When the emergency-call waiting screen closes on a call that is already finished or given up, the next app start still reopens that waiting screen. Only a call still pending or accepted should be reopened at start; for any other status, nothing should be reopened.

In onDestroy the activity stops the status query. For a loaded call with status "n" or "a" it records itself via AppEnvUtils.setLastExitActivity with the "z0" extra and mCallId, and a missing mEmergencyCall clears the record. Every other status does nothing, so whatever record was stored when the screen was created stays in place. A call cancelled on the server and seen here as "r" therefore keeps pointing the next start back at a dead waiting screen. The fix is to add an else branch that calls setLastExitActivity(this, null), and to update the comment so it says the remaining statuses also clear the record.

I am also cancelling mWaitingTimer and mCallTimer, with null checks, so neither keeps ticking against a destroyed activity. A Robolectric test should cancel a fresh call through the stub server, then open the screen with its id. It should wait until mEmergencyCall loads, assert the status is "r", drive the activity through destroy, and assert that getLastExitActivityIntent returns null.